The history list is supposed to show how long each transfer took, but the item fields it uses are named and filled as byte counts. The history loader already copies two time columns into them, while items built from a just-finished transfer copy real byte counts. So the same row means different things depending on its source, and durations come out wrong. The loader's comments also mix up which list holds sent and which holds received rows. Items from either source should carry a start and end time. Event posting should use the event bus's readable method names.

Today the loader reads column 6 into `transferredBytes` and column 11 into `totalBytes`. Column 6 is clearly a time: the same value goes into `timestamp` and, formatted with `DATE_PATTERN`, into `deviceName`. So the loader was storing times under byte names. The real mismatch is in `AvatarItem`'s factory, which fills those fields with byte counts from `ProgressInfo` and even sets `timestamp` from `transferredBytes`. I am replacing the pair with start and end times on `AvatarItem`. Here that means column 6 goes to the start and column 11 to the end. The query, the `AppContext.startTime` cutoff and the `_id desc` ordering do not change. Any other code that reads the old byte fields will no longer compile and needs a look.

The list names are misleading. `receivedList` collects `kind == 1` rows, which get an empty `taskId`, and the event takes the lists as (sent, received). I could rename or swap the locals, but that risks changing which tab each row lands on. The routing already works, so I am only correcting the comments to say direction 1 is sent. The obscure `c.a().d(...)` call becomes `EventBus.getDefault().post(...)`, matching the other files. A test should check that a `kind == 1` row reaches the event's first list with an empty `taskId`, and that other rows keep the decoded `uniqueId` as `taskId`. It should also check that columns 6 and 11 become the item's start and end times, and that rows at or after `AppContext.startTime` are excluded.